The junk-file screen's cache-scan progress is routed through an unrelated ad-library class, and the cache and old-APK scans post their progress in different ways. Each scan's progress text should reach the screen the same way, on the UI thread, without depending on the ad library.

Right now the cache listener's onScanUpdate hands the string and the fragment to `AdAdapter$$ExternalSyntheticLambda3`, a class from the com.mopub.mobileads package whose name makes its purpose unclear. That ties junk-scan progress to an ad SDK. The old-APK listener does the same job through its own runnable. I want one updater that both listeners use. ScanLargeFileUpdater(s, owner) already takes exactly these arguments, so I point both listeners at it, drop the mopub import, and make the parameter a non-null String. ScanLargeFileUpdater probably needs a non-null string, and I still need to check that ScanCache.OnActionListener declares it that way.

ScanCacheFileRoutine also has to build its ScanCache with FmFirstJunkFileScanCacheListener instead of ScanCacheTask, or this listener never runs. If owner.activity is null, the update is skipped quietly. That still drops the update, but it does not crash. A test should check that a progress string from a cache scan ends up in the fragment's scanning text, on the main looper.